The teaching-activity UI tests stop short of the last step of creating an activity. The new-activity test checks the empty-subject error, the plan link, the returned patient and the "no students chosen" message, but it never picks a student, saves, or checks the created tip and what the server stores. The plans test opens the plans screen directly with hand-built extras, so nothing checks that a lecture made without a plan is synced into the month's plans and reached through the tip's plan link. The wanted outcome is that both flows are covered from start to finish, because those are the steps users depend on.

Right now the new-activity test in TeachActivityJobsTest opens "教学查房" from the list, goes through the form and uses viaResult to open the participants screen. On that screen it presses submit with nobody selected and asserts the toast "请选择参加学生". Then it ends. No student is ever chosen and the form is never submitted, so the save path, the created tip with its countdown and the stored studentUserIds are all untested. The plans test is weaker in another way. It starts TeachPlanActivity by hand with "titleText" and a made-up OrganizationModel dept, which only copies what the tip's plan link is supposed to pass. If the link or the sync step broke, that test would still pass.

For the first test I want to finish the flow. While on the participants screen, after the empty-selection check, I choose a student. Back on the form I press submit, take the next activity and wait for "教学活动新建成功" and "后，返回活动列表". That second text is the countdown wording. For the server side I look up the task through the plan with planId "2", which the form was linked to earlier. I read its taskId and assert that the teachTasks entry has studentUserIds equal to "[2]". Going through the plan is the dependable way to find the new task without guessing the id the stub gives it. That "[2]" is 李晓雨's id is an assumption I still need to confirm against the stub data. The test name should change to say that it now chooses students and saves.

Choosing a person happens in both tests, so I add two helpers. The first, pick, runs an action that opens a person picker for a result, starts that request, waits until the given name can be clicked, clicks "确定", and hands the picker's result code and intent back to the caller through shadowOf(...).receiveResult. The second, chooseStudent, uses pick from the participants screen: it opens the "实习生（0人）" group, picks 李晓雨, then keeps clicking submit until the screen is finishing. I use waitUntil around the submit because the screen may need a moment after the result comes back before it accepts the selection. Two of the assertions print the screen text as their message so a failure shows what was actually on screen.

I rewrite the plans test so it starts from the workbench entry "小讲课". It opens the add form and waits for "关联教学计划", but leaves that unset so the lecture has no plan. It fills in the title "心电图判读" and the address "示教室", picks the teacher 王建国 through teachAddTeacherTv, and confirms the date dialog. It chooses a student, submits, and answers "是" to the dialog that asks whether to sync. The tip should say "同步计划成功". Clicking "查看计划详情" must then open a TeachPlanActivity that lists "心电图判读". Only after that does the existing delete of "急性心力衰竭的识别与处理" run, with its check that plan "2" is gone. The name becomes lectureSyncedToPlansThenPlansListAndDelete.

The OrganizationModel import is no longer used once the hand-built intent is gone, so I remove it. The Intent and RuntimeEnvironment imports may still be used by other tests, so I leave them. Nothing outside this test class needs to change.

There are a few edge cases. The "实习生（0人）" label depends on the group's count text, so the match has to be exact. The plan-details link has to open the plans screen and not the detail of a single plan, which is why I assert on the class name. The synced plan must show up in the month's list before the delete step runs.